BankInfoManager stores the bank type from the bank-info response as the app's channel id, so the channel value gets overwritten and bank data is never recorded. It should store the bank type as bank data and build against the common library's current manager base class.

Right now BankInfoManager extends BaseManager. After a successful bank-info call it deserializes the data into a BankNet and, when that isn't null, passes user.getBankType() to AppData.setChannelId. That is the wrong field: the channel id is application state, and anything that reads it later probably gets a bank type. The bank type belongs in AppData's banks slot, so I call setBanks instead. The null check on the BankNet stays. The JSONObject parsing that comes after it I leave alone.

The other managers in this package, LoanStatusManager, SignUrlManager and BasicInfoManager, are moving from BaseManager to BaseModel. I move this class too so the package stays consistent. I still need to confirm that BaseModel takes a Context in its constructor and exposes the same context field this class uses. A test should check that after a successful response the bank type shows up through AppData's banks accessor and the channel id is left unchanged.